The device-picker screen works, but its code is hard to read and maintain. Names like `i`, `i2`, `j2`, `inflate` and `e2` say nothing about what they hold. The field for the ad helper is called `deviceSelector` even though it only loads and shows ads. Some casts and conversions add noise without changing anything. I want this screen, and its neighbouring screens, to read clearly: names that describe their role and no redundant casts or wrappers. What the user sees must stay exactly the same: grid highlighting, device selection, ads and Wi-Fi info.

Right now the adapter's `getView(int i, View view, ViewGroup viewGroup)` inflates `choose_tv_series` into a local called `inflate`. It casts the results of `findViewById` to `ImageView` and `TextView`, sets the icon and name inside two try blocks whose exceptions are named `e2` and `e3`, and resets `gridContainer` to `inactiveIcon`. The click listener takes `int i2, long j2` and accepts only positions 0 through 4. It loops with `i3` over `getChildCount()` to reset each visible cell, casting each container to `LinearLayout` first. It then marks the clicked cell with `activeIcon` and stores `i2` in `selectedDevice`. The ad helper is a public field named `deviceSelector`. That misleads anyone reading `this.deviceSelector.showInterstitial()` in the next-button path, because the device choice actually lives in `selectedDevice`.

Nothing here is broken. The problem is that the names hide intent. I'll rename the adapter parameters to the framework's own names: `position`, `convertView`, `parent`. The inflated view becomes `cell`, and both catch variables become `e`, which is fine because each catch block is its own scope. In the listener, `position` and `id` replace `i2` and `j2`, and the loop counter becomes a plain `i`. The field becomes `adManager`, matching its type and the local name already used in the Wi-Fi connect screen.

I'm also dropping casts that do nothing. `findViewById` is generic, so assigning straight to `ImageView` or `TextView` infers the type. `setBackground` is defined on `View`, so the `LinearLayout` cast in the reset loop only adds a way to fail without adding any ability. I'm leaving the remaining casts on `gridView` and the banner container alone for now, since they are harmless and out of scope. `Formatter.formatIpAddress` already returns a `String`, so wrapping it in `String.valueOf` is noise. The one difference would come from a null return, which probably can't happen for an int-to-dotted-quad formatter. I considered leaving `convertView` unused versus starting to recycle it. I'm not doing that: the comment on `getView` says each cell is freshly inflated with the inactive background, and recycling would change where the highlight survives.

Renaming a public field is the riskiest part. I still need to search the rest of the project for any reference to `deviceSelector` on this activity and update it. The sibling screens get the same treatment so the naming is consistent across the flow. In ChooseSeries, the series index parameters become `position`, the raw `clearFlags(16)` becomes `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and `strArr` becomes `seriesNames`. In ConnectWIFI, the unused `tv_` array loads go away and the delay is passed without a cast. In ConnectionSelect, `view1` becomes `cell`.

A few edge cases must keep their current behaviour. A click on any position outside 0–4 must still leave both the highlight and `selectedDevice` untouched. The reset loop must still touch only the visible children. `AdDialogs.bannerIndex` must still be assigned before the interstitial is shown, because the later screens index `deviceArray`, `bannerIcons` and the `tv_` arrays with it. The listener's `onAdFinished`, which clears the selection before starting ChooseSeries, is untouched apart from the field rename.

A test should pin down that behaviour rather than the names. Clicking each of positions 0–4 should set `selectedDevice` to that position and give that cell `activeIcon` while the other visible cells show `inactiveIcon`. Clicking past 4 should change nothing. A freshly built cell should carry `inactiveIcon`. Pressing next with a selection should write the index into `AdDialogs.bannerIndex` before the interstitial shows. After the Wi-Fi update, `AdDialogs.ipAddress` should equal the formatter's output unchanged.